Many Robolectric tests that need a real NavController each build the same NavHostController from scratch. Each one wires in the lifecycle owner, the view-model store and the ComposeNavigator, defines a throwaway graph with a "start" route, and navigates to the routes it needs. Every copy also needs four navigation imports. I want that setup to be a single shared, readable call, so tests state only the routes on the back stack and any routes that merely have to exist in the graph.

Today PaymentCardInfoScreenTest creates a NavHostController for the activity, sets its lifecycle owner and ViewModelStore, and adds a ComposeNavigator. It then builds a graph with a "start" destination plus "payment" and "card_info", and navigates to "payment" and then "card_info". The Klarna, SelleVel, reviews-explanation and availability-notify tests do the same with their own route names. CategoriesFilterViewModelTest differs: it declares "categories" in the graph but only navigates to "listing", because the screen under test navigates there itself. I am putting one helper, backStackController, on StartProgram's companion, next to composeRoot, which PaymentCardInfoScreenTest already imports. It takes the activity, the routes to push in order, and an optional unvisited list for destinations that must exist without being visited.

The helper has to keep the implicit "start" root so that popping the last pushed route still has a screen to return to. The back-stack assertions in these tests depend on that. Each call site becomes a one-liner and drops the NavHostController, ComposeNavigator, composable and createGraph imports. The existing tests, especially the Back-returns-to-previous-screen checks and the categories case, should still pass unchanged.